When a mark is extended backwards over open tags that pair with unpaired closing tags, XmlMarkerHelper can pick up a tag that begins before the given lower limit, such as the end of the previous append. That tag's text has already been copied out, so it could end up in the output a second time. The extension must never reach back past that limit.

In both places that walk backwards from intervalToMarkStart, the loop runs while unpairedClosedTags is non-empty and intervalToMarkStart is at least limit. Each pass asks XmlHelper.getTagIntervalEndingAt for the tag ending at the current position. It breaks out as soon as that returns null. The loop condition checks where the tag ends, but nothing checks where it starts. A tag that ends at or after limit but starts before it is still accepted when it is an OPEN tag whose label matches the unpaired closing tag. The new mark start then lands inside text the caller already appended.

The fix is to treat a tag starting before limit like a missing tag and break. This is better than clamping the start to limit, which would cut a tag in half. Both copies of the loop need the same guard. A test should pin down that the start never drops below limit, and should use a limit that falls inside a tag. The tests for getStartOfImmediatePairingOpenTags with limits 2 and 1 cover that kind of bound. The consuming mark calls that go back to lastAppendEnd should also produce their expected output.